The ad-availability check logs through its own ads-specific logger instead of the project-wide logging utility. Its messages therefore bypass the shared logging path that other components now use. The check should log through the common logger so output stays consistent and in one place.

In AdCheckRunnable, when the controller's ad items do not contain the requested sdk, the code logs an info message through AdsLog.info. The message is a decoded tag plus a text built from moduleName and source. Then it builds a ConnectorInfo from adId and the controller's settings. The ads package already uses com.dralatec.traceback.LogUtils elsewhere; for example, EventDispatcher imports it. This call is probably one of the remaining places tied to the package-local logger. I'll switch the call to LogUtils.LogInfo and add that import. The tag and message arguments stay exactly as they are.

I keep the decodeString calls untouched and don't try to read them. Only the logger changes. The condition and the ConnectorInfo construction are unaffected. Other callers of AdsLog still need a look, and so does whether AdsLog can be dropped afterwards. A test should confirm that a missing sdk still produces one info log entry through LogUtils with the same tag and composed message, and that processing continues afterwards.